On a goods' reviews screen, pulling up to load more reviews while the server cannot be reached shows "暂无网络". The trouble comes on the next pull-up once the connection is back. It skips the page that failed, so the next page arrives and a whole page of reviews never appears. With goods 1 holding 11 reviews, a failed pull-up followed by a good one should still end with all 11 rows listed. A failed load should leave the list where it was, so that trying again fetches the missing page.

In ShangpinpingjiaActivity the pull-up handler advances `dpage` before it sends the request. When the request fails, `onFailed` only calls `listView.onRefreshComplete()` and shows "暂无网络". The counter stays advanced, so the next pull-up asks for the page after the one that never arrived. That page is lost until the user pulls down to reload from the start. That is probably where `dpage` is reset, but it needs a look.

The smallest fix is to give the page back on failure. In `onFailed` I step `dpage` down, but only while it is above 1, so it can never fall below the first page. I also considered moving the increment into the success callback, which looks cleaner. But I would have to check every place that reads `dpage` while a request is in flight and every place the pull-down path resets it. Undoing the step in the one failure branch leaves all of that alone. The `dpage > 1` guard covers a failing first-page load, if that path shares the callback, so the counter never drops to 0 or below.

For the test, LegacyShopTest already has `pullUpAddsTheNextPageOfReviews`. It seeds 10 extra reviews for goods 1, opens the reviews screen, waits for 10 rows, pulls up, and expects 11 with "米很香，送货也快" at adapter position 11. I pull the seeding and first-page wait into a private helper that returns the activity, so both tests share it.

The new test takes the network away by pointing the `api.base` system property at `http://127.0.0.1:1/`, a port where nothing listens. It pulls up and waits for the "暂无网络" toast, then puts the old `api.base` back. Then it pulls up again and asserts that 11 rows show. Without the fix the second pull-up would ask for page 3, find nothing, and the list would stay at 10, so the count is the thing to check. The existing test keeps its content assertion. I also add a note to the class doc saying that a page asked for offline is asked for again.